The Vosk speech manager leaks native memory. Each listening session creates a recognizer that is never released when listening stops, and shutdown drops the model without freeing it. Repeated sessions therefore keep growing native allocations. Stopping and shutting down should release these native resources.

Right now the recognizer is a local inside the start path. It is created from the loaded model at 16000 Hz, handed to SpeechService, and then nothing keeps a reference to it. stopInternal stops and shuts down the service and nulls it, but the recognizer's native handle stays alive. shutdown calls stopInternal and then only sets model to null, and Model holds native memory too. Vosk's Recognizer and Model wrap native objects that need an explicit close, so dropping the reference is not enough to free them.

I'll keep the recognizer in a field next to speechService. stopInternal then closes it right after the service is shut down, so the service no longer reads from it, and nulls it. shutdown calls model?.close() before clearing model. Null-safe calls cover stopping when nothing was started. If SpeechService construction or startListening throws, the catch path probably goes through stopInternal as well, which still needs a look. A test should check that repeated start/stop cycles close every recognizer and that shutdown closes the model once.